The comments in ViewModelFactory around providePlaybackUseCase describe what it hands out by the helper's class name, while the method, its caller and the surrounding factory speak of use cases. They should name it the playback use case, so readers see one consistent term.

providePlaybackUseCase is declared to return a PlaylistHelper. Its doc says it builds a new one on every call and calls contentFactory.get() twice, once for the use case and once for its ApiHelper. provideStreamUseCase builds an AppRepository2 by calling factory.providePlaybackUseCase(). Its inline note says every stream use case therefore gets its own PlaylistHelper. The facts are right, but the wording mixes the class name with the use-case vocabulary that the method names and the rest of the doc already use. A reader following the "stream use case" and "playback use case" terms has to stop and map one onto the other.

I could rename the PlaylistHelper type or change the method's declared return type instead. That touches every user of the class, though, and the complaint here is only about wording. So I'm changing just the two comments to say PlaybackUseCase and leaving the code untouched. The "new instance per call" and "called twice" claims stay as they are, since they still describe the body. Nothing at runtime changes, so no new test is needed; a normal build is enough. Other comments in the project are being reworded alongside this, and they probably deserve a consistency look too.